The Facebook ad creation screen registers every click subscription by wrapping it in the activity's `addTo(...)` call. Sibling activities are moving to a style where the subscription is handed to the activity's collection with a trailing call. This screen should follow the same convention so it keeps building against the shared base activity and reads like the rest of the code.

Behaviour must not change:
- Each control does exactly what it does today.
- Every subscription is still released with the screen.

Getting this wrong would leak listeners or break the ad creation flow.

Right now `initEvent` wires five controls: the toolbar back icon, the dynamic retarget and dynamic ad actions, the other-ad-service action and the read-info card. `addSelectProductMenuView` wires the four rows of the product bottom sheet. Each of these `setOnShakeProofClickListener` or `clicks().subscribe` results is passed into `addTo(...)`, so the activity keeps it and disposes it with the screen. The nesting puts the closing `})` after each listener body, which makes the blocks harder to scan.

The other activities in this migration are switching the same pattern to calling `.addTo()` on the returned subscription:
- `CreateFacebookAdDetailActivity`
- `CategoryManagerActivity`
- `ManagerAdAccountActivity`

Probably the base activity now offers registration in that receiver form. I could keep a function-style `addTo` alongside it just for this file. That would leave two ways to do the same thing, so I'll convert the call sites instead. The trailing form also reads in the order things happen: build the listener, then hand it over. I still need to check that the receiver helper accepts whatever `setOnShakeProofClickListener` returns, as well as the plain `Disposable` from `clicks().subscribe`.

The listener bodies stay exactly as they are, and the ordering inside them matters:
- For both ad types, `viewModel.onChangeCreateAdType` must still run before `openCreateAdsLandingDialog()`, because later screens read the type that was tapped.
- In the sheet, only the all-products row calls `createAdProtocol.confirmChangeAllProduct(true)` before starting `CreateFacebookAdDetailActivity`.
- The category row still passes `"ENTERPAGEWITHTYPEKEY"` with `EnterPageType.createAd.identifier`.
- Cancel only dismisses the sheet.

Where the sheet subscriptions are collected stays the same. They still go to the activity's collection, not anything tied to the dialog.

Beyond this file, any remaining callers of the old function form elsewhere in the project need the same conversion, or they will stop compiling if the old helper goes away. That still needs a look across the code base.

A test should pin down three things:
- Each control triggers its action exactly once per tap, with the ad type set before the landing dialog opens.
- Each sheet row dismisses the sheet and starts the right screen with the right extra.
- Once the activity is destroyed, its subscriptions are disposed, so a later tap does nothing.